The search-ads settings test keeps its own copies of two helpers. One polls the main looper until a condition holds, giving up after 15 seconds. The other builds an activity from an intent and idles the looper briefly. The same kind of logic probably exists elsewhere for the other search-ads tests, so fixes to timing or timeout behaviour have to be repeated in each place. This test should use the shared session's versions of these helpers, so there is one place that defines how screens open and how replies are waited for.

Right now the test class defines a private `until` that loops while the condition is false and under a 15-second deadline. Each pass idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts "timed out". It also defines a private static `open` that calls `Robolectric.buildActivity(screen, intent).setup().get()` and then idles the looper for 300 ms. Both helpers are generic test plumbing and have nothing to do with settings.

I plan to drop the local `open` and import the static `open` from `SearchAdsSession`, next to the `started` import that is already there. I'll keep a thin local `until` that delegates to `SearchAdsSession.until("timed out", condition)`. That way existing call sites inside the test stay unchanged and the failure message text stays the same. The new wrapper no longer declares `InterruptedException`. This assumes the shared `until` swallows or wraps that exception, which I still need to confirm, and the test methods' `throws` clauses should still compile either way. I also need to check that the session's `open` has the same signature and idle behaviour, and that its `until` keeps a similar deadline, so tests that wait on replies from other threads don't become flaky.

Once `Looper`, `Robolectric` and `Duration` are no longer used, their imports go away. `shadowOf` is still imported and probably still used elsewhere in the file. Nothing new needs testing here. The existing settings tests passing unchanged is the check that the shared helpers behave like the removed ones.